Our API-level checks use bare numbers such as 16 and 14 against Build.VERSION.SDK_INT. That makes them hard to read and easy to get wrong. Express each check with the named Android version codes instead, keeping the same behaviour in ArticleContentPageWebView and the other classes that do these checks.

In ArticleContentPageWebView, setLightTouchEnabled(true) only runs when SDK_INT is below 16. setOverScrollMode(OVER_SCROLL_NEVER) only runs when SDK_INT is above 14. A reader has to know that 16 is Jelly Bean and 14 is Ice Cream Sandwich. I want the constant names to carry that meaning. The comparison operators stay exactly as they are. The strict greater-than with ICE_CREAM_SANDWICH still means API 15 and up, so I won't tidy it to >=, because that would change which devices get the call. JELLY_BEAN is 16, so the < check keeps its bound.

The same replacement goes across the other classes with numeric checks: JELLY_BEAN, HONEYCOMB, GINGERBREAD_MR1, M, JELLY_BEAN_MR1, KITKAT and LOLLIPOP, each matched to its literal, with every operator left unchanged. Any check I miss should still be swept up, probably by searching for SDK_INT. A test would pin down that each constant's value equals the old literal. That makes behaviour identical on boundary versions such as API 14, 15 and 16.